Decoding Base64 text with LPBase64.decode64 garbles anything outside plain ASCII. Accented letters, Lithuanian characters and emoji come back as several wrong characters, even though encode64 wrote them as UTF-8 bytes. Decoding should give back exactly the string that was encoded, so that stored or transferred text keeps its non-ASCII characters.

Right now decode64 splits each group of four characters into up to three byte values, chr1 to chr3. It then turns each value into a character of its own with Character.toChars and appends it to a String. That is fine when every byte is ASCII. A multi-byte UTF-8 sequence, though, becomes a run of Latin-1-looking code points instead of the one character it stands for. Since encode64 writes UTF-8 bytes, the decoder has to collect raw bytes and decode them all at once. Decoding each group alone is not enough, because a UTF-8 sequence can cross a 4-char group boundary.

So I'll write each value into a ByteArrayOutputStream. The padding rules stay the same: chr2 is written only when enc3 != 64, and chr3 only when enc4 != 64. At the end I build the String with Charset.forName("UTF-8"). Each value is masked to 0–255 by the shifts, so write(int) keeps it exactly. Empty input and lengths that are not a multiple of 4 still throw, as the comment says. I should check whether encode64 really encodes UTF-8 bytes and not chars. A test should round-trip ASCII, padded inputs and strings with multi-byte characters, including one whose bytes span two groups.